The certify-ID tip dialog is supposed to lay out its window over the whole screen, but it does not: its window never gets the full-screen layout flag. The dialog's layout should honour that flag, and a test should guard against it silently going missing again.

In CertifyIDTip the dialog window is configured with setFlags, passing FLAG_LAYOUT_IN_SCREEN as the value but only FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only touches the bits inside the mask, so the FLAG_LAYOUT_IN_SCREEN bit is dropped entirely. The call's only real effect is to clear FLAG_LAYOUT_INSET_DECOR, which was probably intended anyway. The bug is easy to miss because nothing fails; the window just lays out without the full-screen flag.

I'll widen the mask to FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR. That sets the first flag and still clears the second. Splitting this into addFlags and clearFlags would also work, but one setFlags call with the right mask keeps the current shape and makes the intent explicit. In CertifyIDTipTest, after the tip is shown, I'll assert that the FLAG_LAYOUT_IN_SCREEN bit is set in the dialog window's attributes, so a wrong mask shows up there.